On devices whose default language is not English, birthdays and anniversaries in the employee details show as "-" instead of a date like "March, 05". The stored dates use English month abbreviations, such as "05-Mar-1990", so they should display correctly whatever the device's locale.

In EmpDetail, getDOA and getDOB parse dateOfAnniversary and dateOfBirth with a SimpleDateFormat("dd-MMM-yyyy") built on the default locale. They then re-format the result as "MMMM, dd" and return "-" from the catch on any failure. On a device set to, say, French or German, "MMM" expects local month abbreviations. An English value like "Mar" fails to parse, so the user sees "-". The data is English, so I pin Locale.ENGLISH on the parsing format only and import java.util.Locale. I leave the output format on the default locale, so the month name shown still follows the user's language. Forcing English on the output too would be a different decision from the one asked for.

The same pattern exists in EmpDetailsDept and Employee, so they get the same fix. Employee's getters also overwrite their field on read, which is worth stopping as part of that work. Other callers of "dd-MMM-yyyy" probably need a look. A test should set a non-English default locale and check that "05-Mar-1990" gives a non-"-" result with day 05. It should also check that null or malformed input still gives "-".